The screen activities each keep a looping background track in a MediaPlayer field, but the field is named differently on different screens: musicPlayer on some, backgroundPlayer or altPlayer on others. That makes the shared pause, resume and release logic harder to read and compare across screens, and easy to confuse with the separate narration player. Every activity should refer to its background track by one consistent, descriptive name. Playback behaviour must stay exactly the same.

In transportes2 the looping track lives in musicPlayer, declared next to player. onCreate creates it from R.raw.fundo, sets it looping at 0.2 on both channels and starts it. onPause pauses it when it is non-null and playing. onResume calls start on it. onDestroy releases it and sets it to null before releasing player. vegetais2 also uses musicPlayer, sala uses backgroundPlayer, and superherois2 uses altPlayer for the same role. Nothing about the behaviour is wrong. The inconsistency is only in naming, and "alt" in particular says nothing about purpose.

I'm settling on backgroundMusic for every activity. It matches what the comments already describe, and it clearly separates the field from player, which plays the one-off intro or narration clip. I'm renaming rather than pulling the lifecycle handling into a shared base class. That would be a larger structural change than the goal needs. In this file the field is only touched in the declaration, onCreate, onPause, onResume and onDestroy, so I rename it in each of those places and change nothing else. If any other reference exists, the compiler will flag it.

Existing quirks stay as they are. onResume still calls start without a null check, and the countdown is still not restarted after onPause. I'm not touching either here. There is little to test beyond a successful build. A quick manual check that the track still loops at low volume, pauses when the app goes to the background and resumes afterwards confirms nothing changed.